The program guide's checks for "does this time fall in this span" are duplicated and slightly inconsistent. The rule that only a real program (never a gap filler) counts as airing is repeated at every call site instead of living with the schedule. The half-open range check on a cell's span is also written out by hand in several places. Because of that, a new caller could easily forget the program check and highlight a gap as "now on air". I want one place that defines "airing at a time" and one that defines "a cell covers a time", with behaviour unchanged.

Today, the fragment and the manager each write `program != null && isAiringAt(now)` by hand wherever they decide whether a schedule is live. That happens when a cell view is bound, in the pass that refreshes `isActivated` across all rows, and in `ProgramGuideManager.scheduleAt`. `isAiringAt` itself only checks `millis in startsAtMillis until endsAtMillis`, so it happily reports gaps as airing. The guard therefore belongs inside it. I'll move the program check into `ProgramGuideSchedule.isAiringAt` and document that a gap never airs. Then I'll drop the guard from every caller.

Separately, `focusTimeOf` and `cellViewAt` both compare a time against a `Cell`'s `fromMillis`/`toMillis` using `>=` and `<`. I'll give the `Cell` data class a `covers(millis)` method built on `millis in fromMillis until toMillis`. That keeps the same half-open semantics, so `toMillis` stays exclusive. `covers` deliberately does not look at the program. `focusTimeOf` and `cellViewAt` must also work on gap cells, because focus can land on "no information" cells. So the two concepts stay separate rather than folding one into the other. In `cellViewAt` the unchecked-cast suppression moves to the function, since it becomes a single expression.

Any other callers of `isAiringAt` in the project still need a look. Anyone who relied on it returning true for gaps would change behaviour, but that seems unlikely given every visible use guards against it. Tests should pin down a few things. A gap schedule spanning a time is not airing. A program schedule is airing at its start and not at its end. `covers` is true at `fromMillis` and false at `toMillis`. `scheduleAt` skips a gap that overlaps the requested time.